AdUtils.toApiLogJson takes its serializer as an opaque type, uj.j_2, and calls an unclear method g on it. Callers and readers cannot tell that a Gson instance is expected or that it produces JSON. The signature should state plainly that it takes Gson and calls toJson, so the API-log serialization path reads clearly and matches the surrounding code.

Right now toApiLogJson builds an ApiLogEntityContent from the ApiLog2. Each missing request, response or error section gives null fields. It then passes that object to gson.g and returns the string. The null-check message already says "gson.toJson(apiLogEntityJsonString)", so g is plainly toJson under an opaque name. Nearby code is moving the same way: LotteryApi now uses Continuation, Result and Unit, and ServiceTask now uses Job, GlobalScope and KoinComponent. I want this file to refer to com.google.gson.Gson and call toJson directly. Keeping the opaque type would leave the one odd signature among cleaned-up neighbours.

The field mapping and the null handling stay exactly as they are. The pl.j_2.e and pl.j_2.d checks stay too. Every caller that passes a uj.j_2 probably needs a look, so they pass a Gson instead. A test should serialize a log that has only a domain and path and check that the other fields come out null. It should also serialize a fully populated log and compare the JSON.